The loading overlay is driven through several differently named helpers: LoadingViews in the visibility-aware base fragment, FragmentUtils in the list fragments, ProgressOverlay in the tag dialog. Every screen should show and hide the loading view through one shared helper, so the behaviour stays consistent and is easy to find.

This base fragment shows the loading view in showContent. It hides it in hideContent, onLoadFailed and onPause. Each call goes through LoadingViews and only runs when getUserVisibleHint() is true. Other screens do the same job through FragmentUtils.hide or ProgressOverlay.show/hide. All of these take the fragment's root view, so they look like the same operation under different names. I'm moving every caller onto LoadingIndicator, with showLoadingView and hide. Here that only means swapping the class name. The visibility-hint guards and the order in onPause, where super.onPause() runs first, stay as they are.

The helper classes live in the unnamed package. This file probably has no explicit import to fix, though that still needs a look. The old helper classes need checking for remaining callers before they go away. A test should pin down two things. Pausing a visible fragment hides the overlay. A fragment whose user-visible hint is false leaves it untouched.